Several files import library symbols under invented aliases. This fragment imports kotlinx.coroutines.delay as waitMillis, and other files rename ExoPlayer's Util, Timber and ZXing classes the same way. Readers have to map each alias back to the real API. The code should use the libraries' own names, with no change in behaviour.

In ReportsListFragment, the shimmer placeholder is hidden inside lifecycleScope.launchWhenResumed after a call to waitMillis(200L). That is only kotlinx.coroutines.delay under an import alias. The alias adds nothing. It makes the call look like a project helper, and anyone searching for delay usage will not find it. The fix is to import delay under its own name and call delay(200L). The argument, the launchWhenResumed scope and the order of the shimmer teardown stay the same. I would rather drop the alias than write out the fully qualified name at the call site, because the rest of the file uses plain imports.

The same cleanup runs across the other files: PlatformInfo becomes Util in the video player fragment, and Logger, DecodedResult, RgbPixelSource and the other aliases go back to their real names in the QR scanner. Comments that mention an alias, such as the one about RgbPixelSource, need the new name too. Behaviour does not change, so there is nothing new to test. Compiling the project and running the existing tests should be enough to confirm each renamed import still resolves.